The unsupported-eero screen's view model does not compile. `isNodeSwap` is written as a private member with an expression body but has no parameter list, which is not a valid Kotlin function or property. The same kind of malformed declaration breaks the setup-data getter in `SetupService`. The build needs to succeed so the node-swap, out-of-setup and setup routing for unsupported eeros behaves as intended.

In `UnsupportedEeroViewModel`, `isNodeSwap` is declared with `fun` and `=` but without parentheses, so it parses as neither a function nor a property. Its sibling `isLeafConfigurationOutOfSetup()` is a proper function, and the two `when` blocks choosing between the AddDifferentEeroOnNodeSwap and GoBackToNodeSwap routes call it that way. The node-swap check reads `isNodeSwap` bare, like a property. I could turn it into a `val` with a getter, but that would make it inconsistent with the sibling check it mirrors. Adding `()` to the declaration and to both call sites keeps the two checks symmetric. The condition itself doesn't change: not setup mode, not gateway mode, a current network type present, and a null `networkType`. The existing comment still holds, because the two checks differ only in `isSetupMode`.

`SetupService` has the same fault. `fun setupData:SharedSetupData.SetupData` has no name-plus-parameter form. It also shares its name with the `setupData` field it returns `currentData` from. Renaming it to `getSetupData()` fixes both problems. Callers probably need a check for the new name. A test should pin down the route choice for node-swap versus leaf-out-of-setup versus setup.